The random layout and the graph transformer don't leave their results where they compute them. After the random layout places every node inside the configured bounds, the connected components are arranged anew, so a disconnected graph can end up outside those bounds, especially when the bounds are far from the origin. The transformer mirrors, rotates or scales about the origin, and its result is then rearranged too, so the graph moves. This is most visible when only a selection is transformed. Both should keep the graph in place: random nodes stay inside the bounds, and transforms happen about the graph's own center.

Today the AbstractLayouter constructor always builds the same wrapper chain. The core layout sits inside OrientationLayouter, then SelfLoopLayouter, then MultipleEdgeLayouter, then a ComponentLayouter, and SubgraphLayouter wraps that ComponentLayouter. getChain returns either subgraphLayouter or componentLayouter, and labeling wraps whichever one it picks. So every subclass gets its connected components rearranged after doLayoutCore runs. For a force or tree layout that is what we want. For RandomLayouter it moves nodes out of the bounds it was told to use. For GraphTransformer it shifts a mirrored or rotated graph away from where it was.

Whether components are arranged belongs to the algorithm itself, not to a setting a caller toggles. So I plan to add a protected constructor that takes a boolean and have the no-argument constructor pass true, which leaves every other subclass unchanged. I will still construct componentLayouter in both cases, so anything that refers to that field keeps working. A separate field will hold the chain's outer layer: either componentLayouter or the bare MultipleEdgeLayouter chain. SubgraphLayouter will wrap that field, and getChain will return it when subgraph mode is off. The ternary does not need a cast to LayoutAlgorithm, even though the two branches have different types. Labeling still wraps whatever getChain picks, so it keeps working in both configurations.

RandomLayouter and GraphTransformer will call the new constructor with false. Dropping the component arrangement alone does not fix the transformer, because its transform is built about the origin, and a mirror on the y-axis would fling the graph to negative x. I will translate to the bounding box center, apply the operation, and translate back, so the box center stays fixed. In subgraph mode the transformer should see only the selected part, so the selection turns about its own center while unselected nodes stay put.

Tests should pin down two things. First, RandomLayouter on a disconnected graph with bounds well away from the origin should keep every node inside the bounds. Second, GraphTransformer with operation 1 and the subgraph layouter enabled on a path with a middle selection should leave the end nodes at their old locations. The selected centers should be mirrored in x about their shared center, with y unchanged.